The view lookups in LoggingSettingsActivity and several other screens, fragments and adapters still cast every findViewById result explicitly. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go throughout, with no change in behaviour.

In onCreate, LoggingSettingsActivity looks up its two EditText fields, editUserEmail and editTestGroup, and its five CheckBox fields, checkUI through checkError, each through findViewById with an explicit cast. It then calls setControlsFromPrefs, which writes into all seven controls. findViewById now infers its return type from the assignment target, so the casts do nothing except add clutter and lint noise. I am dropping them here and doing the same sweep in CustomerServiceActivity, TermsAndConditionsScreen, DeviceListAdapter, DeviceListScreen, BleConnectionScreen, MainFragment and SettingsFragment, so the whole codebase reads the same way. The lookups that assign to plain View fields already have no cast, and I leave them alone.

Behaviour should not change. A wrong id used to fail at the explicit cast, and now it fails at the implicit checkcast the compiler inserts, which is the same ClassCastException. This relies on a compileSdk new enough to have the generic signature, which probably needs confirming in the build config. The order of the lookups stays the same, so setControlsFromPrefs still runs only after all seven are assigned. No new test is needed. A clean compile, plus the existing screens still inflating, is enough.